The content invoker classes in app.markdown, LabelContentInvoker among them, are typed against opaque names like vo.e_2 and t1.r_2. These should be the real Kotlin function interface and Compose Modifier types. Then readers can tell what each field and constructor parameter is, and callers get proper type checking.

Today LabelContentInvoker implements vo.e_2 and keeps its scope as a t1.r_2. It is built from the text, scope, hint, style, shape, elevation, layout, changedFlags and extra arguments. The extra argument is passed on to remoteImage last. It is unclear from those names what the types are. From how the sibling invokers use them, vo.e_2 is the two-argument function interface and t1.r_2 is a Compose Modifier. So I will state them directly as kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier.

I am only retyping, not restructuring. The field and parameter order and the other opaque types (r2.j_2, unnamed.a_2, a2.n_2) stay as they are. I do that for them only where their meaning is clear. The same swap has to happen across the other invokers, which also map vo.a_2 to Function0 and vo.c_2 to Function1, and TextContentInvoker's text style and font weight types. I still need to look at every place that constructs these classes or reads scope, so the new types line up there. A compile of the module plus an existing rendering test for labels should show that behaviour is unchanged.